Every view lookup in the comment row holder still casts the result of findViewById explicitly, even though the call can now infer the target type from where the result goes. These casts are noise, and the same redundant style runs through the other view holders. Drop them so the code reads cleanly.

In the CommentViewHolder constructor, each setter call wraps findViewById in a cast: WitbeeAvatarImageView for the owner image, TextView for the owner name, body and date, and LinearLayout for the layout. findViewById is probably generic now, so it returns whatever type the call site expects. The setter parameter type is enough to fix that type, which makes each cast redundant. I could keep the casts for readability, but they are the usual source of "redundant cast" lint warnings. I am applying the same cleanup across the other holders anyway.

Nothing changes at runtime. The casts still happen implicitly, so a layout that declares the wrong view class for an id still throws ClassCastException. Existing comments that warn about this stay accurate. What I need to check is that each setter's declared parameter type matches the old cast exactly. A setter taking a plain View would silently widen the type, and the fields would lose their specific type. I also need to confirm the project's compileSdk supports the generic findViewById signature.